The webinar screens tag their fragment results with bare magic numbers (110, 111, 112) for the request id. Readers can't tell which screen owns which code, and the values can drift apart between sender and receiver. The request ids should come from one named, shared source.

Right now CancelWebinarBottomSheetFragment.getInstance puts the webinar id in the bundle along with BaseFragment.REQUEST_ID hardcoded to 111. WebinarsRegisterSuccessBottomSheetFragment uses the same 111, the details sheet uses 112, and WebinarsPresenter passes 110 to the language filter. The 111 sheets report back to the details bottom sheet. So the natural owner of that code is WebinarsDetailsBottomSheetFragment, exposed as REQUEST_WEBINAR. The details and language codes belong with WebinarsFragment as REQUEST_DETAILS and REQUEST_LANGUAGE. The receiving side can then compare against the same constant and not a copied literal.

One enum or a single shared object would also work. Keeping each constant on the fragment that consumes the result matches how the ids are used, and it keeps the change small. I should keep each constant's value equal to the old literal, because any handler that still matches on the number would silently stop firing if it changed. I'll grep for remaining 110/111/112 comparisons in the result handlers. A test should check that cancelling a registration still delivers its result to the details sheet under the expected request id.